The pay-bill filter screen has fallen out of step with the reworked appreciation fragment. The call that passes a newly chosen filter to the fragment no longer matches its API. The screen also still registers itself under the "/hualalapay_appreciation/pay_main" route, which it should no longer claim. It must build again, and returning from the filter picker must still update the existing list.

Right now, onActivityResult handles only requestCode 1003 with non-null data. It reads the "filterData" serializable extra, casts it to FilteringAppreciation, and passes it to the fragment that already exists through setFilterData, so no new fragment is created. FilteringAppreciationFragment is being moved to clearer names: onSelected, setSubtitle, and initInjector in place of injectDependencies. Its method for taking a new filter is being renamed too, so this call site has to use the new name. The behaviour stays the same: the same fragment instance gets the filter. I am not building a new fragment here, because the comment says in-place handoff is the intent.

I am also dropping the @Route annotation and its import. That means ARouter will no longer map that path to this activity. I still need to check every ARouter.build call that uses the path and confirm each one resolves somewhere else or is no longer used. One edge case stays as it is: if the extra is missing, the cast to FilteringAppreciation fails rather than skipping the update. A test should check that a 1003 result updates the current fragment's filter, and that the route path no longer resolves to this activity.